In the game activity, the sound-effect code is named as if it were advertising code. The sound player field, the helper that plays an effect, and the methods that load and release sounds all carry "ad" names. The actual ad manager field has a vague "setup" name. The SoundPlayer class also keeps its SoundPool in a field called bg. Anyone reading the code has to go by the Japanese comments to tell sound from ads, which makes lifecycle code like onDestroy easy to misread. Every name should say what it holds or does, with no change in behaviour.

Today GameActivity holds a SoundPlayer in a field named adController and an AdManager in a field named adSetup. The method that plays a sound effect is notifyAd. It does a null check on adController and then calls playEffect on it. The method that builds a new SoundPlayer and calls loadSounds is showAd, and it first calls hideAd. hideAd releases the player and nulls the field. The Japanese doc comments on these methods already say "play a sound effect", "prepare sound effects" and "release sound effects", so the names are plainly wrong rather than just loose. In onDestroy the sequence reads "stop ad rotation, stop ads, hideAd". That looks like three ad steps when the last one actually frees the SoundPool.

This is a naming problem only, so the fix is to rename and keep every body and call order exactly as it is. The SoundPlayer field becomes soundPlayer, matching its type. The AdManager field becomes adManager, matching its type. notifyAd becomes playEffect, mirroring the SoundPlayer method it wraps. showAd and hideAd become loadSounds and releaseSounds. One alternative would be to leave the names and add more comments, but the comments are already there and correct, and the names still mislead. Another would be to fold the helpers into direct SoundPlayer calls. That would lose the null guard that keeps effects silent when no player exists, so the thin wrappers stay.

Edge cases to keep intact: the wrapper still returns quietly when soundPlayer is null. The loading helper still releases any previous player before creating a new one, so repeated onCreate paths don't leak a SoundPool. In onDestroy, the ad manager is still stopped and nulled before the sounds are released, all inside the try with super.onDestroy in the finally. onPause and onResume still only stop and start rotation on the ad manager. None of these conditions change; only the identifiers do.

Every call site has to move to the new names. That covers the time-over path in the frame handler, each back-key branch in dispatchKeyEvent, the stage-selection tap, and the click handler cases for the operator buttons, resume, menu, wrong-answer review, title, and the two link buttons. It also covers onCreate's sound preparation and the three lifecycle methods. The same unclear naming sits inside SoundPlayer, where the SoundPool field is bg. I'll rename it to soundPool across loadSounds, playEffect and release, including the synchronized blocks and the comments that mention bg, so the two classes read the same way.

A test in HMasActivityTest reaches into these fields by reflection. It reads GameActivity's adController and then SoundPlayer's bg to get at the SoundPool. Reflection lookups by string aren't checked by the compiler, so that test would fail with NoSuchFieldException after the rename. It has to change in step to use "soundPlayer" and "soundPool". It's worth searching the rest of the project for other string-based references to these names, such as other tests or any config that names fields, since the compiler won't flag them either.

For verification, the existing reflection test should still find a non-null SoundPool on a created activity under the new field names. That confirms the loading path still runs from onCreate. It would also be worth pinning that after onDestroy the activity's soundPlayer is null, which checks that releasing sounds still happens on teardown. Beyond that, behaviour should be identical: the same effects play on the same buttons and key events.